The dashboard settings code passes raw numbers where it means named values. One is a hard-coded integer resource ID for the save button label. Another is a bare 0 for the snackbar duration. Nobody reading it can tell what these mean, and the raw ID breaks silently whenever resources are regenerated. The code should refer to these values by name so it stays correct and readable.

In IndividualDashboardSettingFragment, the rename dialog is built through EditDashboardDialog.Companion.newInstance. It receives the literal 2131823565 as its button label, with a comment that only says it is a string resource id. The widget-removed Snackbar is given the literal 0 as its duration. A literal resource ID only holds as long as the generated R table keeps the same numbering. Any resource addition can shift it and point the button at a different string with no compile error. I am replacing it with R.string.save, the same symbol used in the matching call in CustomDashboardChartFragment. I am also replacing the 0 with Snackbar.LENGTH_LONG, which is the constant whose value is 0, so behaviour does not change.

This file already refers to R.string and R.color symbols, so R should already be in scope. Other files that start using R need their own import, as the sibling fragments do. I am keeping the comment but rewording it so it names the symbol. A check should confirm that the dialog's confirm button reads the save text and that the snackbar still stays up for the long duration.